The React Native QR reader module on Android decodes base64 images through a set of classes under lib.qrcode.core (BinaryImage, PixelSource, ImageBinarizer, QrDecoder, DecodeResult). The module already imports ZXing types such as DecodeHintType and NotFoundException. The decode path should run entirely on the standard ZXing library, so that the module depends on one well-known decoder instead of a separate wrapper layer. The JavaScript-facing method and its behaviour (base64 in, decoded text or error out) should stay the same.

Right now generateBitmapFromImageData shrinks the bitmap with getSmallerBitmap and reads its pixels into an int array. It then builds a luminance byte array of frameWidth by frameHeight and recycles the scaled bitmap. That array is wrapped in a PixelSource, binarized with ImageBinarizer and returned as a BinaryImage. The decode method base64-decodes the input, builds that image and runs it through a QrDecoder to get a DecodeResult. It also builds a Hashtable of DecodeHintType hints, which is already a ZXing type, and the module catches ZXing's NotFoundException. So the lib.qrcode.core classes mirror ZXing's own types, and everything around them is ZXing already.

I'll swap in the direct ZXing equivalents. PlanarYUVLuminanceSource takes the same eight constructor arguments: data, data width and height, left and top, crop width and height, and the reverse flag, which stays false. HybridBinarizer replaces ImageBinarizer, BinaryBitmap replaces BinaryImage, MultiFormatReader replaces QrDecoder, and Result replaces DecodeResult. The pixel-to-luminance conversion stays as it is, because PlanarYUVLuminanceSource reads only the Y plane, and that plane is the per-pixel luminance bytes. I'm not adding a new wrapper; the whole point is to drop one.

The rest of decode, further down, probably calls something like decode(image, hints) and reads the text from the result. I need to check those calls against the MultiFormatReader API: decode(BinaryBitmap, Map) or decodeWithState, and Result.getText(). The hints table is declared as Hashtable<DecodeHintType, String>, so I need to confirm it is accepted as the Map<DecodeHintType, ?> that ZXing expects. The build file needs the ZXing core dependency, which the existing imports suggest is already there, and the lib.qrcode.core sources or dependency should be removed. A test should decode a known QR image from base64 and check the returned text. It should also check that a blank image still takes the NotFoundException path and rejects the promise as before.